The view-binding classes cast every `findViewById` result to its declared type, even though the call already infers the type from the variable it is assigned to. The casts are noise and draw redundant-cast warnings. They should go, and each binding must keep working exactly as it does now.

In `FragmentFindGroupBinding.bind`, each lookup assigns `id` and then calls `rootView.findViewById(id)` with an explicit cast, such as `(TextView)`, `(TabLayout)` or `(NoAnimationViewPager)`. After that it breaks out of the `missingId` block when the result is null. The generic return type of `findViewById` already infers the type from the declared variable, so the cast repeats that type. It is probably flagged as redundant. I am dropping the casts and leaving the `id` assignments, the null checks and the break order exactly as they are.

The runtime cast still happens, because the compiler inserts a checkcast against the declared type. A view of the wrong type still fails at the assignment. The same edit applies across the sibling binding classes, including `IncludeSearchBinding`, `FragmentLoginBinding` and `FragmentMineBinding`. A test should confirm that binding still succeeds, that a missing view still reports the first missing ID, and that the build compiles cleanly.